The transition parameter in image-load callbacks is typed with a local alias, `ResourceTransition`, instead of the image library's own transition type. Other screens use different aliases for the same thing. The override should use the library's real type so the callback signature is consistent and matches what the loader passes.

In the star-information detail activity, the anonymous `SizedTarget<Bitmap>` passed to `ImageLoader.loadInto` overrides `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)`. `ResourceTransition` is imported from the `unnamed` package. Other activities type the same parameter as `unnamed.Transition` or as an oddly named `f76`. The callback is probably meant to override Glide's `Target.onResourceReady`, whose second parameter is `com.bumptech.glide.request.transition.Transition`. Using a separate local type risks the method not overriding the library's method, or only compiling through an alias layer. I'll swap the import to Glide's `Transition` and change the parameter type. I'll leave the blur logic and the annotations alone. I'll make the same swap in the sibling activities so all of them agree.

I still need to check what `SizedTarget` extends, to confirm that the parameter type matches its declaration. I also need to check whether `unnamed.ResourceTransition` has any remaining users. A compile of every touched screen, plus a quick check that the blurred image still appears, is the meaningful test.